The ad polling runnable takes two boolean constructor arguments called previousFlag and currentFlag. Nothing in those names says what they mean, yet they decide whether an interstitial is shown early in the disconnect flow when the FairBid and BidMachine prices arrive. Anyone reading the show condition has to trace the callers to learn what the flags stand for. The fields and parameters should say what they represent: whether the Fyber/FairBid side and the BidMachine side are each enabled. This should match the naming in the related polling and listener classes, and the runtime behaviour must stay exactly as it is.

In AdPollingRunnable the constructor stores two booleans, previousFlag and currentFlag. In run() they appear only in the early-show condition, in two places: the first check and the retry path. An ad is shown early when both fairBidDisconnectPrice and bidMachineDisconnectPrice are nonzero. It is also shown when at least one price is nonzero and either the two flags differ or fairBidDisconnectUnavailable differs from bidMachineDisconnectUnavailable. The names previousFlag and currentFlag hint at something over time, like an old value against a new one, and that is misleading. The caller probably passes whether each network is enabled. A mismatch then means only one network is competing, so a single price is enough to proceed.

I'm renaming the pair to fyberEnabled and bmEnabled, in the fields, the constructor parameters and both uses in the condition. The sibling ProgressPollTask has the same shape: its flagA/flagB become fyberEnabled/bmEnabled, and its comment that mentions the flags is updated to match. The two FairBid listeners are in the same situation. Their boolean, named notifyFailure in one and notifyFlag in the other, only suppresses the unavailable markers, so it becomes waitEnd in both, and their comments follow. I'm choosing a rename over restructuring the condition, for example folding the flag check into the unavailable check. The flags and the unavailable markers are separate inputs, so merging them would change behaviour. The comments inside run() already talk about "the two flags" and "exactly one network", which the new names fit.

The order of the arguments must not change. The fyber flag has to stay first and the BidMachine flag second, so callers that pass them positionally keep working. Because the condition only compares the two values with !=, swapping them would not change the result anyway. The fields are public final, so I need to search the project for any direct reads of previousFlag or currentFlag outside this class. The nested show runnables, such as ShowFairBidReadyRunnable, receive this runnable and might read the old names.

Since this is a pure rename, the check is that it compiles and that the early-show decision is unchanged. A test would run the truth table and assert which show task gets scheduled. Cases to cover: both prices nonzero; one price nonzero with the flags differing; one price nonzero with the flags equal and both unavailable markers equal, which should not show early; and a tie in prices, which should still favour FairBid.